In HotCityLoader, the private method that queries the hot-city table and builds the hot and normal city lists is named as if it registered a listener. The misleading name makes searchCities hard to read and invites misuse. It should be renamed to say what it actually does.

The private method in HotCityLoader that searchCities calls is named registerListener. Its body declares a Cursor and two lists, hotCityList and normalCityList, and returns a CityAddMediator.CityLists. Its Javadoc says both lists stay null when the cursor is null or empty or the query throws. Nothing about it registers a listener. A reader of searchCities, which already carries a comment saying it ignores the search term and language and returns the full hot-city table, has to open the helper to learn that it loads data. I am choosing loadHotCities because it matches both the comment and the return value.

This is a rename only. The signature, the null-list contract and the behaviour stay as they are. Because the method is private, every call site is inside the class, and searchCities is the one there. The compiler will catch any other caller, though there probably is none. A test should check that searchCities still returns the same CityLists, including the case where both lists are null because the cursor is empty.